When loading the project message list fails, the screen keeps showing its refresh or load-more spinner and the user gets no feedback. A failed load-more also skips that page, because the next attempt requests the page after it. Failures should end the loading state, show a short "load failed" message, and let the next load-more retry the same page.

In getMessageList the subscriber resets the loading indicators through SmartRefreshLayoutUtils.onLoad(messageSRL) only in onCompleted. onError is empty, and in RxJava the completion callback never runs when the request fails, so the SmartRefreshLayout is left refreshing or loading. onLoadMore increments currentPage before the request and nothing undoes that on failure. The next pull-up therefore asks for currentPage + 1, and the page that failed is never fetched.

I'll do the recovery inside onError. It calls the same onLoad reset, decrements currentPage only when it is above 1, and shows a Toast with "加载失败" using mContext. The guard keeps a failed first load or pull-to-refresh from pushing the page below 1. That assumes refresh resets currentPage to 1, which I should confirm. The alternative, incrementing only on success, would mean moving the page logic into onNext and passing the target page around, and that is a bigger change. The comments in onCompleted and onLoadMore need updating to describe the new behaviour. A test should fail a load-more and then check three things: the indicator stops, currentPage returns to its earlier value, and the next load-more requests the same page.